The missing-amount test for the add-event form carries its own setup and its own database plumbing. It resets sync state, forgets whether data was loaded, loads programme data through a hand-written Baseline/"Search mission"/back tap sequence, and opens SQLite directly to count rows. Other tap tests need the same steps, so they drift apart and break separately. The test should lean on the shared test utilities for loading data and reading rows, while still checking that an event without an amount is refused.

Right now the test's @Before sets SyncState.loadingState to false and calls MainActivityTaps.forgetDataLoaded() before stopping infinite animations. The test body then taps "Baseline", waits for "Search mission" and taps back so the programme data is in place. The private count helper builds a database path from ApplicationProvider and opens it read-only with SQLiteDatabase to read the first column of the first row. The file owns all of this, though it is general harness work. The testutil package already has StandInBackend, InfiniteAnimations and MainActivityTaps, so I'm moving it there. The test will call loadProgrammeData on MainActivityTaps and databaseRows(db, sql) for queries. count stays as a thin wrapper that takes the single row and converts it with toInt(), so its call sites don't change.

The reset calls go as well. I'm counting on FreshAppRun or loadProgrammeData to handle loading state and the data-loaded flag now, and I still need to check that they do. If they don't, a leftover flag from an earlier test could leave the app stuck loading. Using single() means count now fails when a query returns more than one row, where the old helper silently read the first row. That is stricter and I'm fine with it. The test should still pin down the same thing: with no amount entered the event is refused and the counted rows don't grow. The unused SQLiteDatabase, ApplicationProvider and SyncState imports come out.